When the user-info response (job "1100") fails to parse, the session's stored user info gets overwritten with null even though the follow-up work is skipped. A bad or unexpected response should leave the existing session user info untouched, so a single failed refresh doesn't wipe it.

In the "1100" branch, the result of JsonUtils.fromJson is written straight into UserSession.userInfo, and only afterwards is it checked for null. That check gates saving the raw jresult through AppPrefs.setUserInfo and clearing the flag onResume() looks at. A parse failure still replaces the session value with null. Anything that later reads UserSession.userInfo then loses data that was valid a moment earlier, just because one refresh returned something unparseable.

I'll parse into a local UserInfoModel, null-check that, and assign to UserSession.userInfo only inside the success block, next to the prefs write. The success path keeps the same order of effects. I'll also rewrite the comment above the parse so it describes the new behaviour. A test should feed malformed jresult with a previously set UserSession.userInfo and assert it is unchanged and prefs untouched; a valid payload should still replace it.